When a player's team uses the HIDE_FOR_OTHER_TEAMS name-tag visibility, a viewer who is on no team currently cannot see that player's name, although a vanilla client shows it to them. Teamless viewers should see the name under this rule, so the mod agrees with vanilla.

In ClientSide's team check, NEVER returns false. For HIDE_FOR_OTHER_TEAMS the check returns `viewerTeam != null && team.m_83536_(viewerTeam)`, so a viewer with no team is always refused. HIDE_FOR_OWN_TEAM already returns `viewerTeam == null || !team.m_83536_(viewerTeam)`, which lets teamless viewers see the name. The cause is the null guard, which treats "no team" as "other team" instead of showing the name the way vanilla does. I am changing that guard to `viewerTeam == null || team.m_83536_(viewerTeam)`. The HIDE_FOR_OWN_TEAM branch stays as it is, and I am rewriting the comments so they no longer say teamless viewers are hidden from.

The same rule is repeated in the other ClientSide variants, which use either isAlliedTo or m_83536_. It is also repeated in VanillaBridge's canViewerSeeNameTag, where I will return true early for a null viewerTeam before computing sameTeam. All of these copies have to change together, and the javadoc example "gives false" now becomes "gives true". Tests should cover both rules. Under HIDE_FOR_OTHER_TEAMS, a teamless viewer sees the name, an allied viewer sees it, and an unallied viewer does not. Under HIDE_FOR_OWN_TEAM, a teamless viewer sees the name and an allied viewer does not. NEVER must still return false for every viewer, including one with no team.